A failed download currently looks like a successful one. If the connection stream cannot be opened, the output file cannot be opened, or reading and writing fail partway through, the exceptions are silently swallowed and the listener is still told the download is complete. Failures need to be detected so that completion is only reported when the download actually succeeded.

Right now every IOException and FileNotFoundException in the download body is caught and ignored. The task always returns null, and notifyComplete calls listener.onComplete() unconditionally, which the existing comment admits. Worse, if opening the input stream fails, input stays null and the read loop would throw a NullPointerException. If the FileOutputStream cannot be created, a BufferedOutputStream wraps null. Either case produces a crash or garbage instead of a clean failure.

The task's String result type is already there, so I'll use it: return null on success and the exception's toString() on failure. When opening the input or the output file fails, I return immediately. For errors in the copy loop or on close, I record the error and still attempt output.close() so the file handle is released. A close failure overwrites a read error, which is acceptable since either marks the download as failed. Then notifyComplete only calls onComplete when the result is null. I'm not adding an error callback to the listener, so callers just won't hear completion on failure. That is worth checking with whoever consumes the listener. The comment needs to describe the new contract. Tests should cover three things: an unopenable stream returns a non-null result and no onComplete, a mid-stream read failure does the same, and a clean copy still yields onComplete.